On the consignee list screen, refreshing or switching between the unsigned and signed tabs clears the list data, but the adapter is never told. Until the new data arrives, the list keeps showing stale rows that no longer exist in the backing list. That risks wrong displays and crashes when a stale row is touched or scrolled.

Today the refresh path and both tab-switch handlers, which set is_sign to "N" or "Y", reset start_num1 to 0 and call data.clear() before getSave_Token(handler) fetches a new page. The ListView or RecyclerView adapter still believes the old item count until a later notify, probably after the network response. In the gap the view can ask for positions that are now out of range. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list empties at once and shows fresh results when they load.

In the refresh path the clear only runs when data is not empty, and the adapter is probably set up by then, so I notify inside that existing block. In the tab handlers I guard with adapter != null, because a tap could come before the first load creates the adapter. A test should switch tabs while a load is pending and check that the list shows no rows, and that scrolling or tapping does not crash.